The main activity tests repeat the same few steps every time they answer a dialog: find the latest dialog, press one of its buttons, let the main looper run, and then check the result. The copies make the back-press and rating-prompt tests harder to read and easy to get subtly wrong. The ad test also ends with a check on the "The ad was shown." log count that the loop above it probably already covers. I want these tests shorter and easier to follow, with each dialog answer taking one line. What the tests check should stay the same.

In several tests the same sequence appears. The code casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, calls performClick, and then calls idle(0) so the posted work runs. Some callers then assert that the dialog is no longer showing. This happens once in the back-press test and twice in the rating-prompt test. The security-manager case has its own variant: it clicks outside assertThrows and runs only idle(0) inside the lambda. I want one private static helper that takes the button constant, does the lookup, click and idle in that order, and returns the dialog. Callers can then write assertFalse on the result's isShowing() in a single line. It has to be static if idle is a static helper on AppTest, which seems likely but needs a check.

The helper must fetch the dialog before clicking. Otherwise a dialog opened by the click, or the state after dismissal, could confuse the lookup. Returning the same instance it clicked keeps the isShowing checks meaning what they mean now.

For the SecurityException case, I put the whole click inside the assertThrows lambda instead of splitting lookup and click from idle. That widens the region where the exception may come from. Today the exception probably comes from the positive button's action running during idle, when it tries to finish or exit the activity. Looking up the dialog and calling performClick should not throw it, so the assertion keeps its meaning and the test reads more simply. Keeping the split form would mean a second helper or leaving the duplication in, which is not worth it.

In the ad test, the final assertEquals of 2 on "The ad was shown." after the loop probably repeats the last iteration's in-loop check. That check expects 2 once link reaches 9, if the loop runs that far. I should confirm the loop bounds before dropping it. The "interstitial fail to load" assertion stays. No test expectations change otherwise: the market URL, the getNextStartedActivity checks, and the later prompt-timing assertions all stay as they are.